The composable lambda class currently sits directly in the app.compose package and is mixed in with unrelated compose code. Move it into a dedicated lambda subpackage so it can be found in one place, and update every user such as SettingNode so the project still compiles.

In SettingNode, the title field and the matching constructor parameter are typed with the fully qualified name app.compose.ComposableLambda. When the class moves to app.compose.lambda, that reference stops resolving. The fix here is the plain one. I requalify both the field type and the constructor parameter type to app.compose.lambda.ComposableLambda and leave everything else alone. That includes the missing null check on title: the constructor still only checks onClick, and the comment notes that a null title fails in hashCode. Changing a type reference should not change behaviour. I considered adding an import and shortening the name, but the file already spells out other types in full (hg.b_2), so keeping the full name matches the local style.

The same rename has to reach every other user. That includes SettingsScreenContent, SizedContent, u_2, ContentLambda and the constant fields in FileExplorerKt. AppScreen also needs work: it now imports the class from app.compose.lambda and calls rememberLambda on ComposableLambda, where it used a ComposableLambdas helper before. I probably need a project-wide search for any remaining old references. A compile of the whole project is the real test, along with a check that SettingNode's equals and hashCode behave exactly as before.